The screen-layout code for the image viewer is out of step with the renamed shared state on the main class, the thread pools, the GL viewer classes and the calibration state. It still refers to the old names for the viewer-detached flag, the GL availability and enabled flags, the split pane, the right-hand viewer panel, both GL viewers, their scroll listeners and the calibration defaults, so it no longer matches the rest of the program. It should follow the new names with unchanged behaviour. Other code also needs to know which window currently hosts the detached viewer, CPU or OpenGL.

Today this layout code reads its viewer state from names that the surrounding classes are dropping. The main class now exposes imageViewerDetached, glAvailable, glEnabled, splitPane and rightPanel. ThreadPools holds the two GL viewer instances as fallbackViewer and glViewer. The GL viewer classes hold their adjustment listener as scrollListener. Every place here still reaches for viewerWindowed, glViewerActive, glSupported, viewerSplitPane, viewerContainer, glViewerPrimary, glViewerSecondary and glScrollListener. The parallel cleanup in ImageViewerSwitcher.disposeViewers is already moving to the ThreadPools fields and rightPanel, so this file has to follow the same vocabulary or the project will not hang together.

The job is a rename with behaviour held exactly still. I am not restructuring the swap logic. Sharing a helper between the detach and attach branches is tempting, since both remove the same four self-listeners, the drag listener and the scroll listeners. But those branches differ in which scrollbars they clear, and in whether the viewer is destroyed before its window is emptied. A helper would blur that, so each branch keeps its own sequence. The mapping I have to hold is this: when detaching, GlFallbackImageViewer's image is saved, and the old primary, now fallbackViewer, together with its scrollListener on the cpu scrollbars, is torn down. Then createOpenGlViewer runs and the saved image goes to glViewer. When attaching, glViewer is torn down and destroyed, its listener is taken off the gl scrollbars, and the image goes back to fallbackViewer. Swapping those two targets by mistake would put the image on a null reference.

The split-pane bookkeeping must read from splitPane in the same order as before. I take the width and divider location, then compute viewerSplitRatio against width minus divider size. showMainWindow still only applies the ratio when it is between 0.0 and 1.0. A windowed viewer still gets a divider size of 0 and location 1.0, and an embedded one gets a divider size of 24. The three calls to computeLayout in showMainWindow, showCpuViewer and showGlViewer now pass imageViewerDetached as their second argument. The geometry-recording block near the top picks glViewerWindow or the CPU window based on glEnabled and sets activeViewerKind to 0 on the GL side.

The calibration restart needs a look. CalibrationState's static defaults are now called args and file, so the resubmitted task is built from those. The constructor's argument order stays the same, and I should confirm that args and file have the same meaning as the old defaultSource and defaultSettings.

The one real addition concerns the window. Other code needs a single handle on whichever frame currently hosts the detached viewer, and the main class now declares a viewerFrame field of type Frame. When the CPU JFrame is created, and again when the AWT OpenGL Frame is created, I point viewerFrame at the new window. Both are Frames, so one field works for either. I set it right after construction so anything that reads it sees the current window. Whether viewerFrame needs clearing when a window is disposed is decided in the dispose path, and I should check it there.

Checks should pin this down. The project should compile with no leftover reference to the old names. A detach followed by an attach, with an image loaded, should show the same image, type, name, index and description in the viewer on the other side, in both GL and CPU modes. After each window-creation call, viewerFrame should be the same object as cpuViewerWindow or glViewerWindow. The stored split ratio should come back unchanged after a round trip, and a ratio outside 0..1 should leave the divider untouched.